The `dest` attribute metadata on the LifeCycleStateDefinitionGroup reference interface is null. Anything that reflects over MDF attribute info for this reference gets nothing back. It should describe the attribute properly, including its owning class and its enum value type, the same way the other AR reference interfaces do.

Right now `MILifeCycleStateDefinitionGroupARRef` declares `DEST = "dest"` but leaves `DEST_ATTRIBUTE_INFO` as null. Generic code that looks up attribute info by constant, such as serialization, change notification or model reflection, would probably hit a null or skip the attribute. The typed accessor `getDest()` returns `MILifeCycleStateDefinitionGroupTypesEnum`. So the metadata should name that enum class as the value type, with "ar4x.genericstructure.lifecycles.LifeCycleStateDefinitionGroupARRef" as the owning class name and the `DEST` constant as the attribute name.

I'm following the same constructor shape used for the sibling `MILifeCycleStateARRef` and the other ARRef interfaces. That means passing 64 as the first argument and null as the fourth, rather than inventing a different convention. The other null info constants across these reference interfaces are being filled the same way, so they stay consistent. A test should check that `DEST_ATTRIBUTE_INFO` is non-null and that it carries the "dest" name, the owner class string and the enum type.